Callers of the resource locator choose the resource kind with bare integers such as 4, 6, 12 or -4. Nobody can tell from the call what kind of file is being looked up, and a wrong number fails quietly. Every lookup should say by name which kind of resource it wants.

In this class, both the XSLT lookup and getViewXMLDocument pass the literal 4 as the third argument of getPath on the ResourceLocator. Judging from the XMLPageProcessor view lookup, 4 means "view XML". The same habit repeats across the codebase: 2 for module metadata, 6 for UI XSL, 12 for bindings, 16 for XSD, 19 for HTML, 20 for webroot, 29 for export-format XSL, and the negative values -2 and -4. These numbers only make sense to someone who knows the locator's internals. The negative values look related to the positive ones but are hard to tell apart.

I want named constants on ResourceLocator, such as VIEW_XML, and every call site across the other classes switched to use them. Defining constants here instead of a new enum keeps the getPath/getResource signatures and their int behaviour unchanged. Each constant has to keep exactly the old value, negative ones included. A test should check that each constant equals its previous literal and that path resolution for view XML is unchanged.